In the ad-binding code of GalleryAdapter, the comment explaining why each ad view is kept for later destroy() in onDetachedFromRecyclerView sits above the rebind cleanup block. It reads as if it describes that cleanup. It should sit beside the adViews.add call it actually explains, so readers aren't misled.

Right now, when an ad row binds, the comment "Kept so onDetachedFromRecyclerView(RecyclerView) can call destroy() on it later" comes straight before a second comment about a rebound row destroying its previous ad view. Under those two comments, the code destroys adHolder.boundAdView if it is set and removes it from adViews. Then it assigns the new view to adHolder.boundAdView and finally calls adViews.add(adView). The "kept" comment is about that last add. The rebind block sits between the comment and its statement, so the comment now appears to explain the wrong code.

The fix is to move the comment down so it sits directly above adViews.add(adView). Runtime behaviour does not change. The same displacement happens in ArticleListAdapter and FeedAdapter, so I am moving their comments the same way to keep the three consistent. This is a comment-only change, so there is nothing for a test to pin down.